On the VIP detail screen, scrolling to load more opening records can wipe the records already shown and show the empty view when a later page comes back with no list. A later page with nothing in it should keep the existing rows on screen and simply end the load-more.

In `onSuccess`, the check is `list == null || list.size() == 0 && 1 == pageSize`. Because `&&` binds tighter than `||`, a null list clears `adapter.getList()` and shows the empty view on any page, not just page 1. An empty list on a later page skips that branch and probably goes through the normal path, but the spinner handling there still needs a look. So a user who has scrolled through records can lose them all when the server returns no list for the next page.

I'll add an early guard before the existing branch. When `pageSize` is not 1 and the list is null or empty, it calls `smartRefreshLayout.finishLoadmore()` and returns. This leaves the page-1 branch and its empty view untouched, which is less risky than rewriting the precedence-sensitive condition. After the guard, that condition is only reached on page 1 or with a non-empty list, so its meaning for page 1 is unchanged. `NoticeAct`, `MyTeamNewAct`, `CollectionAct` and `MyTeamFrag` get the same treatment so paging behaves the same across screens. A test should load a first page with rows and then return null, and separately an empty list, for page 2. It should check that the rows remain and load-more finishes. It should also check that a null or empty page 1 still shows the empty view.